The image viewer's members are being renamed across the project, and the delete/rewind dialog still uses the old names, so it no longer fits the viewer. The dialog needs to follow the new names while keeping its delete, options and flag-clearing behaviour. Rewind also needs fixing: it should reopen at the content source's own start page, not at whatever page the pager happens to show.

Right now each callback ends by clearing the viewer's deleting flag. onDelete reloads via loadUri(uri, true). onRewind copies pager.currentIndex() into pos.index, sets pos.offset to 0, and reloads with false. Since the viewer and its callers (FSRecycleImageActivity, FSImageActivity) are moving to new names, I will mirror them here. The reload becomes finishWithResult with the same boolean, the flag becomes dialogShowing, and the position holder becomes pageIndex with major and minor fields. The run-with-waiting-dialog path and the options branch stay as they are; only the flag name changes in those.

The one real behaviour change is in rewind. Using the pager's current index only reopens the page the user is already on, which isn't what "rewind" means. So I will take the page from the content source's default page and reset minor to 0, and I will update the comment to say so. A test should check three things. Rewind sets pageIndex.major to content.getDefaultPage() and minor to 0. It then finishes with false, while delete finishes with true. Every callback leaves dialogShowing false.